When the user center's H5 page asks to bind a phone number or to verify the user's real name, the page never hears the outcome. The SDK computes the answer but never passes it back through the page's handler, so the page cannot update itself. The page should get the bind's success and the real-name status once each flow finishes. Tests should show that it does.

Today JSBridgeBase.returnString(method, data) only builds the JSON answer, logs it and returns the string. Nothing reaches the loaded DWebView unless the page itself pulls the value. So a bind that finishes later, or a real-name query made as WebRealNameActivity closes, never gets to the page. I'll give the bridge a reference to the loaded page and make returnString(method, data) push its answer to the handler named after the method, through callHandler. The one-argument returnString keeps answering the page's direct calls without pushing anything. The type-2 report message goes to "reportTimeConsume" as well. If no page is loaded the push does nothing. Pushing this way seems better than making the page poll, because the results come in asynchronously. Whoever creates the bridge still needs to set the page field, and I need to check where that happens.

In PagesTest I'll drive the bind page with a free number and the SMS code. I'll read the code from the stub server's log and assert that the last message to the "bindPhone" handler carries status "1". The lookup helper will be public so that RealNameTest can reuse it. That test will check the "gotoAuthRealNameAuth" status for both a verified and an unverified user.